TimeSetListener reacts to any time reply that carries a calendar. It cannot tell which kind of timestamp the watch sent, so a reply meant for the REFLEX_SLAY time check can also make it queue a TIME "SET" for source.products. It should act only on its own kind of timestamp reply. Every other reply kind, including one with no timestamp, should be ignored.

Today, when a Result.Success arrives, the listener takes the payload as SyncData. If it is the generic SyncData.Data, it compares its calendar with a fresh CommonUtils.newEnglishCalendar() through minutesBetween. When the clocks drift, it enqueues a TIME "SET" DataSyncCommand for this.source.products. SyncData.Empty is an explicit no-op. The root problem is that SyncData.Data is shared: both this listener and TimeSyncListener match it, so either one fires on the other's reply. SyncData is being split into distinct variants. TimeSyncListener will match TimeStampB, and this listener should match only TimeStampA. NoTimestamp and TimeStampB become explicit empty branches here, mirroring the shape the sibling listeners use. I read the payload through value on Result.Success, and I still need to confirm that accessor matches what the class exposes. I'm keeping the existing drift comparison, the source.products target and the completion step. The comment says that step runs on every path, so it is not a concern of this change. I'm also updating the class Javadoc so it states that it checks TimeStampA.

A test should feed a TimeStampA that is well out of sync and expect exactly one TIME "SET" for source.products. A TimeStampB with the same drift, and a NoTimestamp reply, should queue nothing. Per the existing comment, a TimeStampA that differs by exactly one minute either way should not trigger a SET.